The JDE section test checks that selecting the group button switches the call to group mode. It never checks that the form shows its labels, including the required "Business Function*" label. A regression that drops the label or its required-field asterisk would therefore go unnoticed. The test should also verify that the label is rendered.

Right now the JDESectionsTest case sets the group button's selection, fires an SWT.Selection event and asserts only that call.isGroup() is true. Nothing confirms what the user actually sees. The sibling tests for Siebel, OData and ADB plugin are getting the same kind of check, each looking for a label with a specific text. The Siebel, OData and ADB checks target "Siebel Object Type*", "Service URL*" and a "Supported vendors: Oracle" prefix respectively. For JDE I'll look for a Label whose text equals "Business Function*", using the existing find helper over the shell.

Matching the exact text, asterisk included, pins down both that the label exists and that it is marked as required. A looser contains-check would miss a lost asterisk. I place the assertion after the group toggle, alongside the existing isGroup check at the end of that test. I need the Label import. assertNotNull probably needs a static import too, unless the file already has one, so that still needs a look. If find returns null instead of throwing when nothing matches, then assertNotNull is the right assertion to use.